The helper classes in this support package implement interfaces and take parameters whose types have unclear short names such as Nj.e_2, Q2.m.a_2, X2.b and W4.F_2. That makes it hard to tell which RxJava, media3 or Play Services contract each class fulfils. These references should point to the real library types so the code reads clearly and checks against the actual APIs.

HelperFunctions takes several roles at once, and kind picks the branch taken in invoke. Right now it implements Nj.e_2, xm.s_2.a_2, Q2.m.a_2 and d3.v_2. The invoke method casts to W4.F_2 in case 4 and to X2.b otherwise, and the constructor takes an X2.b.a_2 eventTime. From how they are used alongside the sibling classes, these map to RxJava's Predicate, media3's ListenerSet.Event, Player.Listener, AnalyticsListener and AnalyticsListener.EventTime. I'll swap in those imports and types and leave xm.s_2.a_2 and d3.v_2 alone, because their real identities are still unclear to me. Behaviour doesn't change: the constructor still sets kind to 5, so invoke still takes the default branch and only calls getClass on the listener.

This has to match the other classes being converted, including FetchPipelineFunction, CursorMapper, ImpressionClearer and MultiCallback, so that ListenerSet.Event and AnalyticsListener line up everywhere. Moving to Predicate means a test method has to be present with the right signature, and I still need to check the part of the class I'm not editing to confirm that. A compile check is the main test. Beyond that, a test that invoke on a kind-5 instance accepts an AnalyticsListener without throwing would pin the unchanged behaviour.